Several optional asset fields are declared as always present, even though they can be missing. These are the extra info, maintenance reason, supported app version, unavailable reason and the two check URLs. Assets that lack them can break at runtime. The asset model should admit that these values may be absent, so callers handle the gaps deliberately instead of crashing.

The abstract Asset class declares extraInfo, maintenanceReason, supportedAppVersion, unavailableReason, urlCheckTransaction and urlCheckAdress as non-null String. In practice these are optional descriptive values that many assets do not have. A non-null declaration lies to callers and probably to whatever fills the concrete subclasses. Substituting empty-string defaults in implementations is the alternative the code invites, but it hides the difference between "absent" and "empty". Marking the types nullable lets the compiler force every reader to decide. I keep symbol, logoUrl and the numeric and boolean fields as they are, since they should always exist. assetGroupName and ieoPhaseOpen are already nullable.

This fits the same pass over AssetTransaction and Transaction, where txId, contactId, relatedWalletId, destinationTag, currentFiatId, transactionTags and trade also become nullable. No concrete Asset subclass needs to change its overrides to String?, since a String override of a String? property is allowed. Call sites that build URLs from urlCheckTransaction or compare supportedAppVersion still need a look and need null handling. A test should pin down that an asset built without these fields keeps them as null and survives a Parcelable round trip.